The contract group listing screen crashes in two cases: when the group list request returns nothing (a null result), and when the user presses Next in "Group" mode before any search or after a failed reply. In "Group" mode, Next should still require exactly one selected group and should not crash.

In the post-execute handling, the code already treats a null `result` as a case worth checking, since it calls `onGroupListReceived()` when `result == null`. Right after that, though, it runs `switch (result)`. A switch on a null String throws, so a null reply kills the screen. Switching on an empty string when the result is null still lands in the `default` branch, and it keeps the existing flow without adding a separate null branch.

In the Next handler, "Group" mode reads `GroupListResponse.List.size()`. Before any search, or after a failed reply, `GroupListResponse` or its `List` is probably null, so this dereference crashes. Simply skipping the check when they are null would let Next continue with no group selected. I'd rather treat a missing list like a non-empty one, so the "at least one group" and single-group checks still apply. Only a genuinely empty returned list keeps its current pass-through. Tests should cover Next in Group mode with a null response or null list, which should show the toast and stay on the screen. They should also cover a null async result, where the screen should not crash.